The full-screen video ad source has several methods that store a value in a local variable only to return it on the next line. One of them also casts a reflective call's result to JSONObject, which pulls in an import just for that. This clutters the code. The aim is to tidy these spots without changing behaviour, in line with similar cleanup happening elsewhere in the codebase.

In TtFullScreenVideoAdSource, the reflective extra-info method invokes a method on the inner ad object. It casts the result to JSONObject, stores it in result1, and returns it. getBiddingToken stores the TTAdSdk token in biddingToken before returning it, and buildAdSlot does the same with builder.build(). None of these locals does any work, so each method can return the expression directly. For the reflective call, I drop the cast as well and return the invoke result as is, which lets the org.json.JSONObject import go. I still need to confirm the enclosing method's declared return type accepts a plain Object. The cast also had a side effect: it threw ClassCastException at that point if the inner method returned something else. Without it, any type mismatch surfaces in the caller instead. I should check how callers use the value.

Other classes are getting the same treatment, such as PendingListFilterTask's finalList and WxMiniProgramShareTask's shadowed fields. I keep this file to pure simplification. A test should confirm that the bidding token is passed through unchanged, that buildAdSlot still applies the bid response and the configureBuilder settings, and that the reflected object comes back unaltered.